The injection factories in com.bitmovin.player.core, CoreComponentFactory among them, are typed against an interface called eq.b_2 and take their dependencies as pr.a_2 handles. What those two names mean is unclear, and they do not match the Factory and Provider types that the rest of the dependency graph expects. The factories should implement the standard Dagger factory contract and accept standard javax.inject.Provider handles, so that wiring code can use them directly. Each factory must keep behaving as it does now: same dependencies, same order, a fresh instance on every get().

CoreComponentFactory currently declares itself as eq.b_2<PlaybackController>. It holds nine pr.a_2 handles: ScopeProvider, PlaybackStateHolder, PlayerEventListener, ConfigService, PlayerErrorListener, PlayerEngine, SourceRegistry, PositionListener and PlaybackStateListener. The constructor and the static create method take the same nine in the same order, and create simply forwards them to the constructor. According to its own comment, the class builds a new PlaybackController on every get(). The field names do not describe the held types: configProvider holds PlaybackStateHolder and settingsProvider holds PlayerEngine. So the wiring depends only on generic type and position.

The problem is the handle and factory types themselves. It is unclear what eq.b_2 and pr.a_2 stand for. Code that builds the graph probably deals in javax.inject.Provider and dagger.internal.Factory, so these factories cannot be passed or composed without some translation. I want the declared types to say what the class is: a Dagger Factory of PlaybackController whose inputs are plain Providers.

One option is to leave the fields alone and wrap incoming Providers into pr.a_2 at construction. That keeps the unclear types alive and adds an indirection for no gain. The other option is to retype the class header, the fields, the constructor parameters and the create parameters directly, and I take that one. I use fully qualified names rather than imports, because CorePlayerFactory in the same package already writes its handles that way. That keeps the package consistent and leaves the import block untouched. ConfigService stays unqualified and unimported, so it still resolves within com.bitmovin.player.core, and I must not accidentally qualify it to some other package.

The main risk is order. Because the field names mislead, I change only the outer type of each declaration and keep every generic argument and every position exactly as it is. Nothing gets renamed, and nothing gets reordered to "fix" the names. The get() body calls .get() on each handle. Provider offers that method, so get() should compile unchanged, but I still need to look at it to confirm it uses nothing else that is specific to pr.a_2. The no-validation note on create stays true: null Providers are passed straight through, as before.

This is not a single-file change. CorePlayerFactory, LowLatencyStateFactory and PermissionServiceFactory need the same retyping, and probably more factories do too. Every caller that constructs these factories or calls create with pr.a_2 instances has to pass Providers instead. After that I should search the project for remaining references to eq.b_2 and pr.a_2. If some factories still use those types while their consumers expect Provider, the build will break.

For tests, I want to pin down a few things. First, create with nine Provider stubs returns a factory that is an instance of dagger.internal.Factory. Second, two calls to get() yield two distinct PlaybackController instances, since the contract is a fresh build each time. Third, each get() pulls from each supplied Provider, which I can check with counting stubs. Passing distinguishable stubs would also catch any accidental swap of positions, at least where two parameters could share a type. A compile-level check that existing graph-building code accepts the new factory types covers the rest.